The agent chat gives no sign of how much of the model's context window a session is using. A user can't tell when a long conversation is about to fill the window. The chat should show, for the session on screen, how many tokens the last request sent compared with the model's input limit.

In collectChatSuspend, the call that builds the request already takes the model, the generation config, the image attachments and the initial checksums. Nothing reads back how many tokens the request actually used. That count exists only inside the request path, so I have to hook it there. I'm giving the call a tokenUsageReporter callback that passes the count to a project-level SessionContextUsage service. The service stores the latest usage per session id, which lets the timeline controller combine it with its sessionInfoFlow and show only the chat on screen. The service keeps just the last value per session, which fits "how full is the window now" better than a running total would.

There are two edge cases. session.sessionInfo.id can be null, so I fall back to conversationId. That key may then fail to match what the controller looks up by info.id, which I should still check. modelConfig or its inputTokenLimit can be absent, so I report 0 as the limit, and the indicator must handle a zero denominator. A test should send a query and wait for contextUsage to become non-null.